The share-as-text-only test in the note screen's jobs tests types its text by walking Edit, the Insert dropdown and its seventh item by hand, then asking the document view for a keyboard connection. Other tests already share a helper that types on a page the way a user does. This test should use that same shared path, keep its "type, mistype, take back" check, and stop carrying its own copy of the steps and the imports that go with them.

Right now shareAsTextOnlySharesTheNotesText calls NoteFiles.edit, clicks R.id.insert, digs the ListView out of the latest dialog's content, performs a click on position 6, idles the looper for a second, and builds an InputConnection from R.id.document. It commits "Buy milkk", deletes one character, and expects "Buy milk\n" from NoteFiles.shareTextOnly. The shared NoteFiles.type already does Edit, Text, a tap on the page and commitText. But it returns void, so the test cannot reach the keyboard to delete the slip, and that is why this test keeps its own copy. I'll have type return the InputConnection it commits through. Then the test becomes one call plus deleteSurroundingText(1, 0). Existing callers that ignore the return value keep working.

The route changes: type enters text through the Text tool and a tap rather than the Insert text box, and it takes the connection from the page view it touched. The expected shared text should still be "Buy milk\n", and the test pins down that the deletion lands on the same connection the text went into. Once this is done, ViewGroup, EditorInfo, InputConnection, ListView and TimeUnit are no longer used in this file and come out of its imports. ShadowDialog and ShadowLooper probably still serve other tests here, so they need a look before I touch them.